On the cloud disk screen, loading the next page of a user's files goes wrong. The new items land in the adapter's data, but the list widget is not told about them, so what it thinks it holds no longer matches the adapter. That can leave the screen stale or crash when scrolling. Every later page should show up in the list, with the list's count agreeing with the adapter's.

In FileDocListActivity.show, the first page goes through adapter.setNewData(items). Every later page does adapter.getData().addAll(items) and then loadMoreComplete(). That adds straight into the backing list, so the RecyclerView gets no insert notice for those rows. Any observer keeping count drifts behind the adapter. The cloud disk screen probably pages through this same code, which fits the symptom. I could fire notifyItemRangeInserted by hand, but the quick adapter may add header and load-more rows, so the positions are easy to get wrong. Instead I'll keep my own list in the activity. It is cleared when page is 1, each page's items are added to it, and it goes to setNewData every time, which refreshes the whole view. The check that items.size() < 10 triggers loadMoreEnd() stays as it is. Since loadMoreComplete() is no longer called, I still need to confirm that setNewData resets the load-more state so a further page can load.

The existing test uses 11 documents plus a recording, so the second page is small. I'll raise it to 19 documents plus the recording: 20 items, 10 on the first page and 10 more after scrolling. Before scrolling, the test registers an AdapterDataObserver that tracks the count the adapter announces through onChanged, inserts and removals. After the second page loads, it asserts that this count equals getItemCount(), and that the recording sits at position 19.